Other parts of the project are being reorganised, and BenefitingManager no longer matches them. The QR-code screen class now has a different name, and UserInfo has moved to a shared base module. PwdManager's misspelled API has been corrected: the validation-listener setter and interface, the show-dialog call, and the destroy method all have new names. Until BenefitingManager uses the current class names, import locations and PwdManager method names, it will not build. Its behaviour must not change: the audit check before the QR code, password validation before opening a page, and cleanup in onDestroy.

BenefitingManager imports QrcodeActivity from the me package and UserInfo from cn.miritra.yctone.bean. Its QR-code entry first checks StringUtils.isPass(). If the check fails it shows a toast. If it passes, it starts QrcodeActivity with a fade transition. The open(intent, code) helper gets the PwdManager instance, registers an OnValLinstener through setOnValLinstener, and calls showDialog. onDestroy calls onDesdroy on the manager and nulls it before super.onDestroy. Because the screen class, the UserInfo package and PwdManager's API are being renamed, every one of these references stops resolving.

The fix stays mechanical. I point the import at QRCodeActivity and update the Intent that uses it. I import UserInfo from com.miritra.base.app.bean. I switch to setOnValListener with PwdManager.OnValListener, call show instead of showDialog, and call onDestroy instead of onDesdroy. I keep everything else as it is: the isPass gate, the toast text, the fade animations, the body of the onValidate callback, and the null check in onDestroy. I am not adding deprecated aliases on PwdManager for the old misspelled names. The other callers are being updated to the new names too, including OrderManaFmt, MineBankCarActivity and MsgTypeActivity, so leaving the typos alive would only keep the confusion.

There is one thing to watch. The comment in onDestroy says the manager is released so its dialog and listener do not outlive the activity. The renamed onDestroy on PwdManager probably keeps that release behaviour, but I should confirm it does the same work as onDesdroy did. Callers elsewhere that still use the old names need a project-wide search. A compile of the module is the main check. A test should cover two cases. First, the QR entry opens QRCodeActivity only when isPass is true. Second, a successful validation in open triggers the same action as before, and onDestroy clears pwdManager.